A freshly loaded ad in AdSourceCacheUtil can be handed out by get straight away, even though it has never been shown. The cache should keep it as pending until a show happens, and only then let it be taken. That way an ad is not reused before its show flow runs.

Today addPadding puts the new AdInfor, with an expiry 1800 seconds past nowTime, directly into cachedAdSoures. So get returns it at once and removes it, giving each ad out at most once. The class already has a separate pending map, paddingAdSoures, checked by isPadding, and onShow already adjusts both maps. The bug is that addPadding skips the pending stage. The fix that fits the existing design is to store into paddingAdSoures instead. Then onShow takes the shown ID out of the pending ads and moves the rest into the cache. I prefer this to adding a check inside get, because the map layout already models the two stages.

The header comment needs updating to describe the pending step. RewardAdExample also changes: it shows the ad it holds, calls onShow, and prints isPadding before and after. The tests should pin down three things. Right after addPadding, isPadding is true and get returns null. After onShow with a different ID, get hands the ad out once. After onError and then onShow, the entry stays gone from both maps.